Tapping a template in the templates browser is about to stop opening the layer editor directly. It will go through the shared template-click flow instead, which first sends the user to a photo picker. The layer editor test still taps the first template cell and expects the editor to be the next activity started, so it will break, even though the editor itself works. The test needs to keep proving that a template from the browser opens in the layer editor with its photo layer.

Right now the editor test builds TemplatesActivity, waits for the rv_category_templates RecyclerView to have children, and idles the main looper for one second so the cell's tap debounce passes. It then clicks the first child and takes the activity that TemplatesActivity started as the editor's intent. That only worked because openTemplate sent one-photo templates straight to the editor by class name. With openTemplate handing off to TemplateClickHandler, a tap now starts AssetPickerActivity, and the editor is reached later through OpenTemplateContinuation.

Driving the whole picker and background-generation flow in a Robolectric test would be heavy, and TemplatesActivityTest already covers the tap-to-picker step. So I plan to build the editor's entry intent myself, the same way OpenTemplateContinuation now does: an explicit Intent to LayerEditorActivity with the template under ARG_TEMPLATE. I take the template from the templates view model, waiting until viewModel.categories.value is non-empty and then using the first item of the first category. This does not depend on cells being laid out or on the debounce. The RecyclerView and java.time.Duration imports are no longer needed, and Intent is.

One gap remains. OpenTemplateContinuation copies the background image with a new path before starting the editor, and my test passes the template without that change. The test should still check that the template's photo is fetched from the backend and that the photo layer shows. It should not claim to cover the continuation itself. I'm also renaming the test, because no tap happens anymore.